The methods that download or read HTML text can leave streams open and hand back misleading results. When a download or read fails partway, some of them return whatever text was collected so far, or an empty string, so callers cannot tell a failure from real content. The no-timeout download never closes its reader. Reading a saved local file can also return truncated text or text padded with empty characters. Failures should come back as null, readers should always be closed, and local file contents should be returned whole and exact.

Today the no-timeout download in getHtmlInString builds its BufferedReader inside the try and never closes it, on success or failure, so every call leaks the underlying connection stream. The regular getHtmlInString also has no finally, so its reader stays open whenever an exception skips the normal path. Worse, in getHtmlInString, getHtmlInStringByPost and getHtmlInStringFromAssets the catch only logs and falls through to return str.toString() (decoded, for the assets case). A failed request therefore looks like a partial or empty page. The no-timeout variant already returns null on failure, and its comment says callers get null, so making the other three return null from the catch keeps the methods consistent.

For closing I lift the reader's declaration out of the try in the no-timeout method, start it at null, and call Utils.cerrar(in) in a finally. I do the same finally in getHtmlInString, where the reader must be reachable from the finally block; I should check how it is declared there. Utils.cerrar probably tolerates null, since the reader is null if the connection throws before it is assigned; that still needs a look. The early return null inside the catch still runs the finally, so the reader is closed on that path too. I only add the null return to ByPost and FromAssets; whether their readers get closed still needs a separate check.

The local file read sizes its char array from f.length(), which counts bytes, and then makes one read call. A single read may fill less than the array, and multi-byte characters decode to fewer chars than bytes, so new String(input) keeps trailing zero chars. I loop until the array is full or read returns -1, then build the string from only the first n chars. Tests should cover a file with multi-byte characters giving exact content with no trailing zero chars, an empty file, and a failing URL giving null from each network method.